ResponseStreamMapper still rests on two opaque names: it implements i8.e_2 and null-checks through z2.s_2.l. Neither says what it is, so the class is hard to read. It should use the real RxJava function interface and the standard Kotlin parameter check, keeping its behaviour unchanged.

Right now the class implements ActivityResultCallback plus an interface called i8.e_2. Its apply(Object) casts the argument to ResponseBody, passes it to z2.s_2.l with the name "responseBody", and returns responseBody.byteStream(). Going by the shape of apply, e_2 is probably the RxJava io.reactivex.functions.Function interface, and s_2.l is probably Intrinsics.checkNotNullParameter. I'll switch to those real types. Wrapping or aliasing the unclear names would keep the confusion alive.

Other classes are dropping z2.s_2 for Intrinsics.checkNotNullParameter in the same way, so this stays consistent with them. The behaviour of apply does not change. The caller still has to close the returned stream. The resultHandler role is untouched. I still need to confirm that every call site passes mapper where an io.reactivex Function is expected. A test should check that apply returns the body's byte stream and that a null argument fails the parameter check.